The success callback on EventCallback is named onSuccess2 while its sibling is onFailure. The numeric suffix makes it look like a second or alternate variant. Every presenter, fragment and test callback uses the awkward name. The callback should be called onSuccess so the pair reads naturally and new implementers aren't confused.

Right now EventCallback declares onSuccess2 and onFailure. BasePresenter implements onSuccess2 by tagging the event with its presenter and posting it to EventBus. Subclasses such as RewardPresenter, FoodPresenter and ServicePresenter override it and chain to super.onSuccess2. In DoctorDetailFragment2 the override reads busiEvent.currentStatus to set the follow icon, and the click handler's comment refers to onSuccess2 by name. The suffix carries no meaning, so I'm renaming the method to onSuccess everywhere. I'm not adding an alias or a deprecated forwarding default, because that would leave two entry points. An implementer could then override the wrong one and silently never be called.

This has to be one sweep. The interface, every override, every super call, anonymous callbacks in HomeFragment, MoreOrgFragment and the tests, and comments that mention the old name all change together. Any missed override would stop compiling because of @Override, and AppTestSupport's anonymous class, though it lacks the annotation, would also fail to compile because it must implement the interface's abstract onSuccess. A later grep for onSuccess2 should come back empty. The existing HomeJobsTest callback still proves success dispatch reaches implementers.